In the fast-gift feature, incoming combo updates (comboSum above 1) are checked against lastGiftMsg and btnShown, and the stored combo count is changed, on the socket callback thread. The UI thread reads and resets the same fields, so combo increments can be lost, applied to a stale gift, or race with hiding the button. Combo counting should be applied consistently with what the user sees.

Right now, when a gift message arrives with comboSum greater than 1, the socket-side code checks lastGiftMsg and btnShown on its own thread. If the new comboSum is exactly one more than the stored value, it writes it into lastGiftMsg.content.comboSum. Then, whether or not it wrote anything, it posts an empty MSG_UPDATE_COMBO_TEXT so the handler can call updateComboText. The branch that shows a double gift already hands the message to the handler via msg.obj. The main thread probably also assigns lastGiftMsg and flips btnShown, so the combo branch reads and mutates shared state from another thread with no ordering guarantee. Reads can be stale, and a combo can land on a gift that is being replaced. I'd rather not add locks or volatile fields. Funnelling everything through the existing handler is simpler and matches how the show path already works.

So the combo branch only checks comboSum > 1 and posts MSG_UPDATE_COMBO_TEXT with the incoming message as obj. In the handler I cast obj to DoubleGiftMsg. If lastGiftMsg is null or the button isn't shown, I return without updating text. Otherwise I apply the +1 rule exactly as before and call updateComboText. If obj is null, the handler still just refreshes the text, so any other caller posting an empty MSG_UPDATE_COMBO_TEXT keeps working; I should check whether any exist. A test should post out-of-order and non-consecutive comboSum values and confirm only +1 steps apply. It should also confirm nothing changes once the button is hidden.